The music part of the editor's view model still talks to the old editor-host API, the old generic value callback and the old history call. Those have been replaced elsewhere in the project, so this view model no longer fits the surrounding code. It should work against the current engine and history APIs with no change in user-visible behaviour. Picking, trimming, changing the volume of and removing the background track must still leave at most one audio track in the engine. Undo and redo of those actions must keep restoring the previous music state.

Right now `EditorViewModel` reaches the playback side through `editorHost`. It gets components with `getVideoState().getComponents()`, commits removals with `getVideoState().flush()`, creates tracks with `loadAudio(path)`, and seeks with `editorHost.seekTo`. History entries go in through `EditorController.addAction`. The `musicCallback` handed to each `PairedActionItem` is a `ValueCallback<Music>` lambda imported from `app.callback`. All of these are now out of step with the rest of the project: the callback type lives in `callbacks`, and the engine object exposes a different surface. I need to move everything across in one pass.

For the engine I'm switching to `engine`. The component query becomes `getVideoState().getAudioComponents()`, the flush becomes `engine.applyChanges()`, `loadAudio` becomes `createAudio`, and `addComponent`, `removeComponent` and `seekTo` are called on `engine`. The audio-specific query matters beyond naming. Every music path indexes `list[0]` and treats it as the track, and `applyVolume` and the range setter cast it to `AVAudio`. If the old list mixed component kinds, index 0 might not be the audio at all. An audio-only list probably makes that assumption hold. I still want to confirm it really returns only `AVAudio` instances before I rely on the cast.

The callback is the awkward part. The new `ValueCallback` is probably not generic: it has a single `onValue(value: Any?)`. So the lambda can't be converted directly, and I'll wrap the existing body in an anonymous object that casts `value as Music` and binds it to `data`. That way the long body that reloads position, `clipStart`, `volume` and the rest stays untouched. I'm not rewriting that logic because a migration is the wrong moment to change undo behaviour. The cost is an unchecked cast: anything other than a `Music` passed to this callback would throw. Every `PairedActionItem` built here pairs two `Music` objects, so that should be fine, but I'd like the history code to hand back exactly those objects.

`EditorController.addAction(item, false)` becomes `handleItem(item, false)`. The same arguments go through in three places: new audio, trim, and removal. I'm assuming `handleItem` with `false` behaves like the old call did, recording the item without replaying it immediately. Otherwise adding music would apply twice. That is worth a check in the controller.

The behaviour around these calls stays as it is. Before adding a track, the first existing audio is removed and changes are applied, so there is at most one audio. The new track still loops, starts at engine time 0, and ends at the video duration. It still gets the 1000000L fade on both ends and restores the saved clip range when `canEdit`. The success callback still invokes `callback(true)` and seeks to 0. Other files are moving too, and the music selection fragment now uses this view model, so anything that called the old names on it needs to line up.

Tests should cover a few things. Choosing music twice must leave exactly one audio component. Undo and redo of add, trim and remove must drive `musicCallback` and restore `clipStart`, `volume` and position. Each of those three actions must record one history item. `applyVolume` with no audio present must leave the stored volume unchanged, and with audio present it must set the volume on the component.